The class NPLegoIdReqeustManager refers to its logout listener type with a dollar-sign name, NPLegoIdReqeustManager$LegoIdLogoutListener. That is the JVM binary name for the nested type, not a source-level type name, so the file does not compile cleanly. Users of setLegoIdLogoutListener and getLogoutListener need a type they can actually name in Java source.

The logoutListener field, the static getLogoutListener pass-through and setLegoIdLogoutListener all declare their type as NPLegoIdReqeustManager$LegoIdLogoutListener. In Java source a nested type is written with a dot, so this name is probably unresolvable unless some top-level class literally has that name. The intended type is the nested interface LegoIdLogoutListener, and the fix is to refer to it as NPLegoIdReqeustManager.LegoIdLogoutListener in all three places. I could also shorten it to plain LegoIdLogoutListener inside the class. I'm keeping the qualified form so the public signatures read the same way callers in other classes will write them.

Other files probably implement or pass this listener under the dollar-sign name too. They need the same rename, and I still need to check them. I also need to confirm that LegoIdLogoutListener is really declared as a member of this class. The behaviour stays as it is, since the field is still only set and returned. A test should compile a caller that registers a listener with setLegoIdLogoutListener and check that getLogoutListener returns that same instance.